The native-ad close callback in the charge UI still relies on the old app.util helpers for the fragment-alive guard and the visible-item insert position. Those helpers are being retired, so this callback must move to the shared replacements and keep inserting the refreshed native ad where it does today.

Today `onAdClosed` wraps its work in `fragment.runInFragment { ... }`. When there is no container, it rebuilds the feed items and inserts a new `NativeItem` at `items.getVisibleItemCount()`, both extensions from app.util. The wallpaper view model is making the same move, to `AnalyticsEvents.getVisibleItemCount(list)` and `AppSetupHelper.removeAdsFlag`, so this callback should follow.

I'll switch the guard to `fragment.runIfDestroyed` and the index to `AnalyticsEvents.getVisibleItemCount(items)`, then drop both app.util imports. The name `runIfDestroyed` is unclear. The deferred show task uses it to act only while a fragment is still added, so it probably matches `runInFragment`, but I still need to confirm that before trusting it. A test should check two things. The ad must land at the same index as before, including when there are fewer visible items than usual. The block must not run once the fragment is gone.